The Compose UI lambdas in app.quotes.ui, including QuoteDetailLambda and its sibling button, menu, text and message classes, return a Unit and call null-check and equality helpers from the packages b8 and p8, whose purpose is unclear. They do not use the standard Kotlin runtime. Readers cannot tell what these calls mean. Values returned from these lambdas may also not be the same Unit object the rest of the Kotlin-facing code expects. These classes should rely on the standard Kotlin runtime for Unit and for intrinsic checks, so the code reads plainly and behaves the same as ordinary Kotlin.

In QuoteDetailLambda every exit path returns b8.Unit.a. This covers both the early return after composer.N() when composer.K says to skip, and the normal end of each kind's body. The keyHash write in kind 0 is guarded by composer.O or a negated p8.Intrinsics.a(composer.H(), keyHash), which is probably a null-safe equality check. The other lambdas follow the same pattern. They call Intrinsics.e on receiver scopes such as "$this$OutlinedButton", which looks like a parameter null check. They call Intrinsics.d on optString and put results, which looks like an expression-value null check. The cause of the confusion is that these helpers hide behind one-letter names in unclear packages, while the Kotlin runtime already provides kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I will point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. Returns become Unit.INSTANCE, and the helpers map as follows: a becomes areEqual, e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue. I am not writing local replacements or inlining plain Java equals and null checks. Those would drift from what compiled Kotlin does, and the standard names say exactly what is meant. The b8 package is not dropped entirely, because MenuContentLambda still reads b8.j_2 entries. Only Unit and Intrinsics move. The o8 interfaces and the composer calls stay as they are.

The mapping has to be exact, so I still need to confirm that p8.Intrinsics.a really is null-tolerant equality. If it is not, the keyHash write condition would change. The same applies to e and d throwing in the same cases. More classes than these share the pattern and need the same treatment, so the project should end up with no remaining b8.Unit or p8.Intrinsics references. A test should check that each lambda's invoke returns the same object as kotlin.Unit.INSTANCE on both the skip and draw paths. It should also check that the keyHash setter runs when the cached value differs and is skipped when the values are equal and O is false.